PhoneVerificationUseCase still follows the old use-case contract: it overrides `build()` and imports `GetUserRequest` from `base.UseCase`. Other use cases are moving to the shared `LiveDataUtils`-based base, and this one has to move with them so the project compiles.

Right now PhoneVerificationUseCase extends KoinUseCase, takes `GetUserRequest` from `base.UseCase`, and overrides `build()`. That method returns an `h_2` wrapping a `Result<Throwable, PhoneAuthCodeSentResult>`. It builds that value by passing `params().phoneNumber` and `params().activity` to `authRepository.firebaseVerifyPhoneNumber`. The sibling auth use cases (PhoneCredentialLoginUseCase, EmailAuthUseCase, ResetPasswordUseCase, LoginUseCase) are switching their `GetUserRequest` import to `app.base.LiveDataUtils` and renaming the override from `build()` to `createRequest()`. If this file keeps the old names, it probably stops compiling against the reworked KoinUseCase.

I'll keep the change minimal: swap the import and rename the override. The body and the `h_2` return type stay as they are. LoginUseCase moves to `Observable`, but converting this file isn't needed for the rename, so I'll leave that for later. Some siblings read `params` as a property while this file calls `params()`, so that accessor still needs a check. A compile, plus a test that the phone number and activity still reach `firebaseVerifyPhoneNumber`, should cover it.